On the notifications screen, pressing the previous-day button twice in quick succession can show the wrong day. The reply for the first day tapped past (yesterday) may arrive after the reply for the day finally chosen. That stale reply then overwrites the list, so yesterday's messages appear under an empty day's date. Only the reply for the currently selected day should ever be shown, however the two loads happen to finish.

Today the notifications test steps back one day at a time. It waits for yesterday's single item ("Take the order of Green Park today") and only then steps back again to the empty day. That sequence never overlaps two loads, so it cannot catch a race where the earlier day's reply lands last and repaints the list with the wrong day's messages. The screen probably applies whatever result the messages repository posts, with no check of which date was asked for. The fix belongs in the fragment or repository, which still needs a look to confirm how the result is tied to the date requested.

For the test, I press prev, idle the main looper once so the first request starts, then press prev again right away. I wait for the empty state: notifies_empty visible and the list GONE. Then I wait until App.messagesRepository().load is no longer TRUE, which means both replies are in. After that I run the looper forward by 500 ms so any late delivery gets its chance to repaint. Then I assert the list is still GONE and notifies_next_date is VISIBLE.

I choose a looper idle over the plain waitUntil condition because a late reply that shows up only after the first empty render would otherwise slip through. The edge case is the reply order. If yesterday's reply happens to finish first, the test passes trivially, so the comment says "if it comes last". The later steps, stepping forward to yesterday again, stay as they are and check that navigation still reloads correctly.